The network layer's shared manager and its helper classes have single-letter names (a, c, f) with methods like c(), b() and a(), so callers and tests are hard to read. Callers such as tests and examples should use descriptive names for getting the shared instance, headers and sign key.

Today RequestTest sets the shared sign key through a.c().setSignKey("k1"), after importing com.netease.yofun.network.a. That class holds the common headers map, the sign key, the worker pool and main-thread posting. Its accessors are c() for the singleton, b() for the headers and a() for the key. There are also two overloads, a(Runnable) and b(Runnable), that share those names with the getters. A reader of the test can't tell what a.c() returns without opening the class. The overloading of a and b is confusing too.

I'm renaming rather than wrapping. The class becomes NetworkManager, with getInstance, getHeaders, getSignKey, execute and postToMain. The sign helper c becomes SignUtil.sign, and the JSON helper f becomes JsonUtil.fromJson. A facade would leave the unclear names in place. Every caller has to follow: Request, RequestExample and this test. In this test only the import and the setUp call change. Its assertions should still pin down the signed header computed with key "k1". Behaviour must stay the same, so the existing tests passing is the check.